The block/unblock flow for Misskey profiles still gets its text through the old `app.di2` provider registries and the `vs` string helpers. It reads each message via a `.value` indirection, and its OK and Cancel buttons use entries with unclear names like `bskyListEditProvider` and `rootFeedProvider`. Other dialogs are moving to the Compose Multiplatform string resources, and this presenter should do the same. Its snackbar/toast messages, confirmation text and dialog buttons should come straight from the shared resource set, with plain OK/Cancel labels that match the rest of the app's dialogs.

Right now `MkyBlockUserPresenter2` imports `AppProviders2`, `ServiceRegistry6` and `ViewModelRegistry` from `app.di2`, along with `getString` and `stringResource` from `vs`. After a successful block it shows `ViewModelRegistry.blockProvider.value`. After an unblock it shows `ServiceRegistry6.serviceProvider49.value`. The confirmation dialog picks `serviceProvider50` when `state.isBlocked` is true and `followProvider` when it is false. The buttons read `AppProviders2.bskyListEditProvider.value` and `rootFeedProvider.value`. Every lookup goes through a provider object and its `.value`. That indirection is what the shared dialog code around the project is dropping in favour of the generated `Res.string` accessors and the org.jetbrains.compose.resources `getString` and `stringResource`.

I want to keep the call sites readable and the edit small, so I'll import `resources.Res.string` under the three existing names: `AppProviders2`, `ServiceRegistry6` and `ViewModelRegistry`. That way expressions like `ViewModelRegistry.blockProvider` stay the same shape, and only the trailing `.value` goes away. The other choice is to rewrite each reference as `Res.string.xxx`. That reads more honestly, but it touches more lines, and the sibling dialog files are using the same aliasing pattern, so I'll stay consistent with them. Because the generated accessors are extension properties, each one I use needs its own import: `blockProvider`, `serviceProvider49`, `serviceProvider50`, `followProvider`, `common_ok` and `common_cancel`. All three aliases point at the same `Res.string` object, so it no longer matters which alias a key is reached through.

The buttons switch to `common_ok` and `common_cancel`. This assumes the old `bskyListEditProvider` and `rootFeedProvider` meant OK and Cancel. The other dialogs treat them that way too, but I should check the actual strings so the labels don't change by accident. The Compose `getString` is a suspend function. The snackbar calls probably already run inside coroutine code, since the file imports `launch` and `withContext`, but I'll confirm that when it compiles.

A test should check four things. A successful block queues the `blockProvider` message and an unblock queues `serviceProvider49`. The dialog body follows `isBlocked` correctly. The positive and negative buttons show the OK and Cancel text. The update-all-tabs event still fires only after the message has been queued.